The lambdas in the `unnamed` package, `ListIndexInvoker2` among them, return `VoidResult.INSTANCE` from their Unit-returning branches. The Kotlin and Compose code that calls these `rk3`/`fl3`-style function objects expects `kotlin.Unit`. Any check for the Unit value, or any cast to it, sees a different object than the one Kotlin code produces. That makes the Java side inconsistent with the Kotlin function contract it implements. These branches should return the real Kotlin Unit singleton, so callers get exactly what a Kotlin lambda would return. Branches that return a real value should behave as before.

In `ListIndexInvoker2.invoke`, most branches cast `linkGroup` to `LazyListScope` and call `items(...)`. That call takes a count, a key lambda, a content-type lambda and a `RecomposeLambda2` that wraps an `ItemContentLambda`. Each of these branches then returns `VoidResult.INSTANCE`. This covers mode 0 and modes 3 through 8, except 7, plus the default branch, which the comment says also catches negative bytes. Modes 1 and 7 are different. They return `action.invoke(items.get((Integer) linkGroup))`, so they pass on whatever the action returns.

The problem is that these objects act as Kotlin functions used by Compose's `LazyListScope.items`. Kotlin expects a Unit-returning lambda to return `kotlin.Unit.INSTANCE`. `VoidResult` is a separate type. Code that compares the result to `Unit`, or casts it to `Unit`, gets a mismatch. So the right fix is to return the real `kotlin.Unit`, not to keep a local placeholder and translate it somewhere else. The other files being edited alongside this one do the same swap in `DispatchLambda3`, `ActionRunner8`, `ProcessTextHandler`, `PhotoCreditSection`, `ActionHandler3` and `ContentLambda5`. They also update doc comments that name `VoidResult`. Doing the swap everywhere at once keeps callers from seeing two different "unit" objects.

For this file, the work is to add `import kotlin.Unit` and replace each `VoidResult.INSTANCE` return with `Unit.INSTANCE`. I leave the `items(...)` arguments, the byte tags and the recompose keys alone. Modes 1 and 7 stay as they are, since they forward the action's result and never returned `VoidResult`. The same goes for the out-of-range behaviour of `items.get`, which the comment notes still throws per the List contract. Case 4 keeps using the shorter list with the first item dropped, and only its return value changes.

Once every file is converted, `VoidResult` may have no users left. I still need to check the rest of the project before deciding whether to delete it. There may also be comparisons such as `== VoidResult.INSTANCE` in code not covered here, and those would start failing quietly once the producers return `Unit`. I need to search for every reference. `PhotoCreditSection` and `ContentLambda5` can still return null on unmatched ordinals, and that path is unchanged.

A test should call `ListIndexInvoker2` in each `items`-based mode, including the default reached through a negative byte. It should use a fake `LazyListScope` and assert the result is the same object as `kotlin.Unit.INSTANCE`. For modes 1 and 7, it should assert that the action's own return value comes back unchanged. For mode 4, it should assert that five items register a count of four.